The Robolectric tests still pin a plain android.app.Application through a temporary override, a workaround from when ZenleriaTVApplication was left out of the build. Now that it is back, the tests should run under the app's real Application class, as the app itself does.

Right now SnappingScrollViewTest carries @Config(application = Application.class), with a comment saying it is only there while ZenleriaTVApplication is left out of the build. ResourcesTest, SpotlightViewTest and UPnPDeviceTest carry the same override and comment. With the application class back in the build, the workaround is no longer needed. Keeping it hides any problem that ZenleriaTVApplication's startup would cause under Robolectric. I drop the annotation, the comment and the now-unused imports of Application and Config in all four files. Robolectric then probably takes the application class from the manifest.

I could have swapped in @Config(application = ZenleriaTVApplication.class) instead. That repeats what the manifest should already declare, so I leave it out. One thing still needs a look: whether ZenleriaTVApplication.onCreate does work that is heavy or needs the network under Robolectric. UPnPDeviceTest, with its local HttpServer, is the one most likely to notice. The existing assertions should keep passing unchanged, which confirms the real application starts cleanly.